The detail-list fragment that pairs a fixed left column with a horizontally scrolling right list tracks whether a load is a fresh load or a pull-up append through `currentState`. Every check compares it against a bare `1`, so a reader has to rely on a comment to learn what that number means. Other list screens use other numbers for the same idea, such as `2` in the course package screen. Give the pull-up append state one named value that this fragment and the other list screens share. Paging, appending, progress display and end-of-data handling must stay exactly as they are.

Today `BaseDetailDataAndHoriListFragment` decides its loading behaviour by comparing `currentState` with a literal `1`. The pull-to-refresh listener sets it to `1`, increments `currentPagerIndex` and calls `loadData(endTime)`. `loadData` shows the progress overlay and resets `isLeftOk`/`isRightOk` only when the state is not `1`. The success path records the page's row count in `pageSize` when the state is `1`. An empty page either disables pulling or hides the list, depending on the state. `onLoadFailed` rolls the page index back for a pull-up. `initLeftData` and `initRightData` copy the existing lists during a pull-up rather than starting new ones. The handler notifies both adapters and shows the "已无更多数据" toast only in that state.

The problem is readability and consistency, not a wrong result. The meaning of `1` lives in comments, and the same concept is encoded differently across screens. `CoursePackageActivity` uses `2` for its append state, and `NoPayFragment` and `WXSoftTextCollectFragment` use `1`. A shared name makes each branch say what it means, and it stops a future edit from testing for one number while setting another.

I am replacing every `currentState` literal in this fragment with `PULL_UP`: the assignment in `onRefresh` and every `==`/`!=` test. I am not changing the int field to an enum or turning the state into a boolean. Both would mean touching the field declaration and its other uses throughout the class hierarchy, and the sibling screens follow the same int-constant pattern. A shared constant is the smallest step that keeps them consistent. I will probably also update the comments that still speak of "state 1", so they name the append state instead of a number.

The main edge case is the value of `PULL_UP` itself. Behaviour stays identical only if every place that writes or reads `currentState` switches together. I still need to check the field's initial value, any subclass that sets `currentState` directly, and any reset back to a fresh-load value. If `PULL_UP` does not equal `1`, a leftover literal `1` anywhere would silently break the append path. The same care applies in the other screens. `SalesPromotionActivity` maps its pull refresh to a `PULLDOWN` name rather than `PULL_UP`, and its branch that checks `currentState == 0` stays a literal. `NoPayFragment` and `WXSoftTextCollectFragment` use their own field names but the same constant.

Beyond this file, the constant has to be defined somewhere all of these classes can reach. `BaseFragment` or a shared constants holder are the likely places, though I still need to confirm this. The other list screens then need the same substitution. `CoursePackageActivity` is the one to watch, since its old literal was `2`, not `1`. After the change, its append branch and its `DATAERROR` handling must still agree with what `onRefresh` assigns.

A test should pin down the unchanged behaviour. First, a fresh load replaces `leftlList` and `models`, while a pull-up appends to them. Second, a pull-up page of exactly 10 rows leaves the mode at `PULL_FROM_END`, and a shorter page disables pulling and shows the toast only during a pull-up. Third, an empty pull-up page completes the refresh and disables pulling. Fourth, a failed pull-up decrements `currentPagerIndex` and completes the refresh, without showing the full-screen progress overlay.